The login helper in com.jd.jalvadex.utils is being consolidated under the name LoginState, and call sites across the app still reference the old utility. MarketApplyDetailActivity needs to use it for the current user's uin when checking market authorization, so the app builds and behaves consistently.

Right now MarketApplyDetailActivity imports LoginUtils and, in loadAuthInfo, puts "" + LoginUtils.getUin() into the "uin" parameter of the market/checkAuthUser GET request. The login helper is being renamed to LoginState across the codebase. The other callers, including InitService, MessageAdapter, MyMarketAdapter, IntentRouter, DataRepository and SettingFragment, are being moved over in the same way, so this activity has to follow or it will stop compiling once the old name goes. I am only changing the import and the class name at the call. I am not adding a wrapper or keeping LoginUtils as an alias, because a clean rename leaves one entry point for login state.

The request itself should not change. Its parameters map still sends uin as a string built from getUin(), and I assume LoginState.getUin() returns the same value LoginUtils did. That equivalence probably needs a quick check in the new class. A test should confirm that checkAuthUser still receives the logged-in user's uin. I also still need to search for any remaining LoginUtils references in files not yet updated.